The ad placement config has fields named for the wrong thing. The "enabled" flag actually holds the placement's only-Wi-Fi switch, and "priority" actually holds the preload count, where -1 means load every source. Readers have to rely on comments at the parsing and strategy call sites to learn this. The config should name these settings for what they mean, so the code reads correctly without those notes.

Today AdConfig has a boolean enabled and an int priority that defaults to -1. OnlineConfig fills enabled from the "only_wifi" JSON key and priority from "preload_count" with a fallback of -1. ParallelRequestStrategy reads isEnabled() as its rule to skip loading when not on wifi, and getPriority() as its preload count. Comments at both places explain the mismatch, and the field doc still says "-1 means no priority was set", which is wrong. I'll rename the pair to onlyWifi and preloadCount, with matching getters and setters, and drop the explanatory comments. Keeping the old names and just improving comments would leave the trap open for the next caller. The -1 default and the parse defaults stay as they are, so behaviour doesn't change.

Every caller has to move: OnlineConfig, ParallelRequestStrategy, and the tests in LoadingTest and RewardNetworksTest, which call setPriority. While in ParallelRequestStrategy, I'll also rename the local "auction" boolean to "stagger", since it reflects staggerLoadEnabled. Other callers probably exist and still need a search. Tests should pin down that preloadCount -1 still loads every source, that 0 preloads none, and that onlyWifi blocks loading when the network isn't wifi.